The picture adapter (class AlertDialogKt) uses unclear names. The list of selected paths is called `db`, and the check-mark ImageView is called `isSelected`, which reads like a boolean. Both mislead anyone working on selection. They should be renamed to describe what they hold, with no change to how selection or the check mark behaves.

Right now the adapter keeps the selected image paths in a private MutableList named `db`. `setSelected` adds a path to it or removes a path from it. `convert` loads the picture with Glide, then sets the choose-state icon to `iv_choose` or `iv_no_choose` depending on whether `db` contains the item. The name `db` suggests storage or persistence, and `isSelected` is actually the ImageView for `iv_choose_state`, not a flag. I'll rename the list to `selectedPaths` and the view to `chooseStateView`. I'm keeping the list type on purpose. The doc comment says a path added twice stays selected until it has been removed twice, and a Set would silently change that. I'm also leaving `setSelected` alone, since it updates only the collection and doesn't rebind the row.

The list is private, so the rename touches only this class. The same cleanup is being applied elsewhere: PermissionTipDialog parameters, NoteAudioLayout locals, and NotificationsUtils `pid`→`uid` plus the VERSION_CODES constants. A test here should pin down that a path selected twice and removed once still shows `iv_choose`, and that an unselected path shows `iv_no_choose`.